In the find-parking screen, two view-model observers and the back-press handler are registered against the hosting activity rather than the fragment's view. They keep running after the fragment's view is destroyed, and they pile up when the view is recreated. All of them should stop with the view, and they should not be registered twice when the view comes back.

Right now `permissionRequest` and `locationError` are observed with `requireActivity()` as the owner. The `OnBackPressedCallback` that opens the dashboard and finishes the activity is also added with `requireActivity()`. Every other observer in this setup already stops with the view. The activity outlives the fragment's view, so these three stay active after the view is torn down. Each `FindParkingObserver` holds a reference to the fragment. On every view recreation, a new observer and a new back callback get attached while the old ones are still live. That can fire handlers against a dead view and cause duplicate back handling.

The fix is to use `viewLifecycleOwner` for all three and to update the comments to say so. Using the fragment itself as owner would still outlast the view across back-stack transitions, so the view's lifecycle is the correct scope. A test should recreate the view and check two things: one emission reaches a single observer, and one back press triggers a single `startActivity`. After the view is destroyed, nothing should fire.